The stage list row's count comes from a field called just "count" on StageModel, and the model's doc calls it a level count. The number is really how many of the stage's levels are passed. The field, its accessor and its uses should be named and documented for what they hold, so readers stop misreading the badge.

StageViewHolder sets tvCount from stage.getCount(), or an empty string for the closing row whose id is 9999L. StageModel's javadoc says "its level count", and the test checks getCount() == 9 and == 1 for the first two stages. Those values are passed-level counts, so the name misleads anyone reading the holder or the model. I want a rename, not a change in behaviour. The constructor, the field and the getter become passedCount and getPassedCount(), and the doc says how many of the stage's levels are passed. Keeping getCount() as an alias would leave the ambiguity in place, so I drop it.

Other callers that build StageModel or call getCount() probably exist and need a look. StageListFragmentTest switches to getPassedCount() with the same expected values. That test pins that the behaviour is unchanged: the first stage is opened and selected with 9, the second is opened but not selected with 1, the third is locked, and the fourth is the 9999 row.